The sales window builds its whole SWT interface from bare integers: shell and table styles, layout data alignments, cursor and system colour ids, event types passed to addListener. Nobody can tell by reading that 268503332 means a virtual, checkable, full-selection table, or that 36 is the SetData event. That makes the window hard to review and easy to break when anyone adjusts a widget. I want the code to express these values by their SWT names, as the other report windows are getting too, with no change at all to how the window looks or behaves.

Right now the SalesWindow constructor and its helpers pass raw numbers everywhere SWT expects a style or event constant. The shell gets 3264, the cursor 21, composites and groups 0, FillLayout 256, GridData 4/4 or 1808 or 768, the table 268503332, the button 18440, toolbars 8388608, tool items 8, and the popup shell 2048 with a ProgressBar style of 256. Listeners are registered with 13, 36, 3, 41 and 31, and the foreground colour is looked up with getSystemColor(2). All of it works, but it is unreadable and invites silent mistakes when someone edits a value.

The fix is mechanical: import org.eclipse.swt.SWT and replace each literal with the named constant, or OR-combination of constants, that has exactly the same value. I am deliberately not restructuring anything. I considered pulling shared window setup into a helper, since ShiftTableWindow, TransactionReport and MonthlyReportWindow repeat the same shell, composite, group and table boilerplate, but that widens the change and risks behaviour drift. Naming the constants in place keeps every window's structure identical and reviewable line by line.

The composite values need care, so I decompose them and check the sums. 3264 is CLOSE (64) plus MIN (128) plus MAX (1024) plus BORDER (2048). The table's 268503332 is SINGLE, CHECK, H_SCROLL, BORDER, FULL_SELECTION and VIRTUAL; the CHECK bit matters here, since TransactionReport's table drops it. 18440 is PUSH, BORDER and LEFT. 16777216 is CENTER and 128 as a vertical alignment is TOP. For GridData, 1808 and 768 are the older style-int constructors, so they become GridData.FILL_BOTH and GridData.FILL_HORIZONTAL rather than SWT values; the four-argument constructors take SWT.FILL or SWT.CENTER. 256 means HORIZONTAL both for FillLayout and for the ProgressBar. Colour id 2 is COLOR_BLACK and cursor 21 is CURSOR_HAND.

For events, 13 is Selection, 36 SetData, 3 MouseDown, 41 MeasureItem, and 31 is Traverse. That last one is odd: the listener attached to the shell is called ShellResizeListener4, yet the event number is Traverse, not Resize. I map it to SWT.Traverse so behaviour stays identical, but the naming mismatch makes the intent unclear and it probably deserves a separate look at what that listener actually does. The sort-direction comparison against 128 in the column tooltip is untouched in this pass and is a candidate for the same treatment later.

Because every SWT field used is a compile-time int constant, the compiler inlines the same numbers, so the window is behaviourally unchanged; the only new dependency is the SWT import, which this file did not have before. The other windows need the same import and the same substitutions, and their values differ in places, such as FillLayout 512 being VERTICAL and TableColumn alignments 16384 and 131072 being LEFT and RIGHT, so each gets checked on its own.

A test should pin down that the widgets still carry the same bits: after constructing the window, the shell's style includes CLOSE, MIN, MAX and BORDER, the table's style includes VIRTUAL and CHECK, and the table responds to SetData by populating items. A cheaper guard is asserting that the expressions I introduce equal the old literals, for example that the table style combination equals 268503332, so any future edit to these combinations is caught immediately.